Three test base classes, PaiTestBase, RecipeTestBase and UserTestBase, each carry their own identical copy of the login helper that signs in through the server's user_userLogin call. The duplication is annoying to maintain and hard to keep in step. Tests should have one shared way to sign in that behaves exactly like today's helper, whichever base class they extend.

Right now PaiTestBase has a protected static login(username, password). It builds a params map, calls MscHttp.requestSync with "user_userLogin", parses the data field into UserInfoModle and hands it to UserSession.login. RecipeTestBase and UserTestBase hold the same body word for word. I can't pick one base class as the owner, because the tests don't all share a parent. Screens is already a shared public static helper used by these bases: PaiTestBase calls Screens.settle in teardown. So I'm moving login there as a public static method and leaving its body unchanged. That keeps the login behavior and the request exactly the same.

In PaiTestBase I'm deleting the method, the UserInfoModle import, and the "and a login" part of the class comment. I still need to check whether the HashMap, MscHttp, UserSession and JSON imports are used elsewhere in the file. They are probably still needed by the API-call helper below. The other two bases need the same cleanup. Every test that calls login() unqualified now has to call Screens.login, or use a static import of it. If I miss one, compilation fails, which catches it. The existing login-dependent tests should pass unchanged, and that's the check that the move preserved behavior.